The Q&A topic list screen, like several other screens, refers to the XListView refresh/load-more listener as `XListView$IXListViewListener` in its import and implements clause. Java source cannot name a nested type that way, so the screen does not compile. It should compile and still receive refresh and load-more callbacks.

QaTopicActivity currently imports `com.jalvidor.lib.ui.widget.StickyListHeadView.XListView$IXListViewListener` and lists `XListView$IXListViewListener` among the types it implements. A dollar-qualified name like that is the binary name of a nested type, not a form Java source can use. The compiler looks for a top-level type literally called `XListView$IXListViewListener`, and nothing with that name is probably declared, so the class fails to build.

The fix is to import `XListView.IXListViewListener` with a dot and implement `IXListViewListener` by its simple name, which fits the unchanged `XListView` import beside it. The same `$` form shows up in other activities, for both the list listener and `XScrollView`'s scroll listener, and in the `base.thirdpart.list` XListView itself. All of these get corrected together. That base version also gets the `IXListViewListener` interface declared as a nested type with `onRefresh`, `onLoadMore` and `onPullStart`.

I still need to confirm that the StickyListHeadView `XListView` declares a nested `IXListViewListener` with the methods this activity overrides. The test that matters is that the module compiles and that the topic list still gets its refresh and load-more callbacks.